In the payment list, rows whose loan id is null sometimes show another payment's icon, name, amounts and dates. When a recycled row is reused for such an entry, it should appear blank, so users are not shown figures that belong to a different loan.

Right now getView reuses convertView through the PaymentHolder tag and binds fields only when getLoan_id() is non-null. For a null loan id nothing is touched, so a recycled view keeps whatever the previous row set: the typeImage drawable and the text of nameView, investTotalView, paymentAmountView, dueDateView, investDateView and overDateView. This is the usual ListView recycling leak. The comment saying such rows "skip all binding" describes exactly that behaviour and needs rewording.

The fix is an else branch that resets every view the non-null branch sets: a null drawable on typeImage and empty text on the six TextViews. I could also hide the row or inflate a fresh view, but clearing fits the existing holder pattern and leaves layout and item count unchanged. A test should bind a normal row, then bind a null-loan row into the same convertView, and check that every field is empty and the image drawable is null.